The daily alarm that refreshes collected game data and schedules the sgame message does not fire daily. It is an inexact repeating elapsed-realtime alarm that starts about 15 minutes after scheduling and repeats roughly every minute. That wakes the device far too often. It should fire once a day at 6:00 local time, and the test should check this.

SgameAlarmReceiver currently calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a trigger of 900000 ms and an interval of 60000 ms. That means it fires every minute or so instead of once a day. Elapsed realtime also has no notion of wall-clock time, so it cannot hit a fixed hour. I am switching to RTC_WAKEUP, with the trigger taken from a Calendar set to 6:00 and an interval of AlarmManager.INTERVAL_DAY. The receiver already has a calendar in scope. I still need to check that it sets the hour to 6 and the minute to 0, and probably that it moves to the next day when 6:00 has already passed. The inexact call stays, because batching by the platform is fine for a daily refresh. Enabling SgameBootReceiver is unchanged.

Of the alarm's schedule, the existing test in DailyAlarmTest only checks the type and that the interval is greater than zero, so it would pass with a one-minute interval. I am tightening it to check the RTC_WAKEUP type and an interval equal to INTERVAL_DAY. It will also read the trigger time back into a local Calendar and assert hour 6 and minute 0. The single scheduled alarm, its target receiver and the boot receiver's enabled state are still checked as before.